The library manager compares and passes bare numbers everywhere: a library type of 98 or 2, a security event reason of 3, and zeros for the request method and request category when queuing downloads. Nobody reading the code can tell what these numbers mean without digging through other classes. That makes a wrong value easy to slip in and hard to spot in review. I want every one of these values in this class to read as what it means, with runtime behaviour exactly as it is today. The sibling managers have the same problem and should get the same cleanup.

Right now HSSLibraryManager relies on numeric literals for several separate concepts. When loading or saving its preferences and lib list fails, it calls SecurityManager.getInstance().reportEvent with a reason of 3. findLib, the SOB-not-supported check and isLibInSob all test l.getType() == 98. The download launcher and the completion handler branch on currentLib.getType() == 2, and that branch picks both which addRequest overload to call and whether the downloaded bytes are hashed with MD5 directly and stored through CryptoManager. Both addRequest calls pass 0 for the HTTP method and 0 for the category.

Each literal stands for something that already has a name somewhere else. The reason code means a corrupted state, 98 is the SOB library type, 2 is the DRM certificate library type, and the two zeros passed to addRequest mean a GET request and the default request category. The trouble is that both zeros in one argument list look the same. A reviewer cannot tell a method from a category, and the type checks read like arbitrary magic.

I plan to use the named constants where they belong: SecurityEvent.REASON_CORRUPTED, Lib.TYPE_SOB, Lib.TYPE_DRM_CERT, Request.HTTP_GET_REQUEST and HSSRequestCategoryHandler.CATEGORY_DEFAULT. That means importing SecurityEvent and Request. I considered declaring private constants inside HSSLibraryManager, but that would give each meaning a second home that could drift from the value the owning class or the request layer actually uses. Referring to the owner keeps one source of truth. I am leaving broadcastStatus(4) alone for now because I have not settled on a named status for it. I also want this pass to touch only the values whose meaning I have confirmed.

The whole thing must be behaviour-neutral, and that rests on one check. Before swapping anything, I need to confirm that each constant holds exactly the literal it replaces: 3 for the corrupted reason, 98 for SOB, 2 for the DRM cert type, and 0 for both GET and the default category. If any of these differ, the change silently reroutes downloads or mislabels events, so I will read each definition rather than assume. The DRM-cert branch deserves the most care, because a wrong value there changes the overload, the hashing path and the storage path all at once.

The same literals show up in the other managers, so they need the same treatment. HSSRequestManager reports 3 when its preferences fail to load. It passes 0 or 1 for the method depending on whether there is a body, which should become GET or POST. It compares pending update status to 1 and request.type to 0. HSSStatsManager posts with 1, and HSSDownloadManager passes 0 as the method next to the movie category. HSSAccountManager and HSSServiceManager build HSSError with 8, which should become the internal-error constant. The 2 that HSSServiceManager passes to addServiceRequest needs a look against the mode constants on HSSRequestManager. The nearby comment there still talks about passing 2, so I should reread it once the name is in.

For tests, the value that matters is equality. A small test should assert that each constant equals the number it replaced, so a later edit to a constant cannot quietly change this class. Beyond that, findLib should still resolve a name through a SOB library's sob names. A DRM-cert library should still take the headers-only addRequest path and the MD5 branch on completion, while other library types keep using the settings overload.